The object-match block world no longer fits the rest of the project. It still uses single-letter names such as `u`, `Timeline.V()`, `Tween.c(...).e(...)` and a couple of old content and random-helper calls. Their meaning is unclear, and they do not match the readable graphics, tween and utility APIs that neighbouring game worlds now use. The class should compile against the current names and read like its siblings. Block collection, the random picked/paired choice, placeholder scale and position data, and the grow-in animation on start must all behave exactly as they do now.

Right now the world gathers its blocks by walking `getContent().getEntities()` and keeping every `ObjectMatchBlockEntity`. It picks one with `RandomUtil.pickRandom` and pairs it through `findMatch`. When it builds a block, it reads a `u[]` array from the `LevelListEntity` found by type and index, and uses entry 0 as scale data and entry 1 as position data. `tweenBlocks` hides each block and sets its scale to 0. It then pushes a 0.5 s tween of type 303 toward 1 into a timeline made by `Timeline.V()`, starts that timeline on the entity tween manager, and attaches the callback. The logic is fine. The names are what's wrong: `u`, `V`, `c` and `e` say nothing, and the sibling worlds have already moved to `TextureRegion`, `Tween.to(...).target(...)`, `Timeline.createSequence()` and friends. The content and random helpers are probably renamed in the framework too (`getChildren`, `pick`), just as `nextInt` became `randomInt` elsewhere.

I'll map each call to its readable counterpart one for one rather than restructure anything, because the aim is identical behaviour. The only mapping that needs care is `Timeline.V()`. A sibling world maps `W()` to `createSequence()`, so `V()` is probably the parallel factory, `createParallel()`. I want to confirm that against the tween library before relying on it. Choosing a sequence by mistake would make the blocks grow one after another instead of together. The callback would also fire much later.

Nothing else in the file depends on these names beyond the import. I should still check that `getChildren` on the content returns the same direct entities `getEntities` did, and that `pick` keeps `pickRandom`'s handling of an empty list. The indexing into `regions` assumes at least two entries, and that assumption does not change. The tween type 303, the 0.5 s duration, the target of 1 and the use of `getEntityTweenManager` all stay as they are.

A test should check four things. It should confirm the class compiles against the current APIs. It should confirm the block list holds only `ObjectMatchBlockEntity` children, and that the picked and paired blocks are different entities with the same name. It should also confirm that after `tweenBlocks` every block ends at scale 1, with all of them animating together and the callback firing once when the timeline finishes.